The daily goal report model calls Realm through short, unclear method names (m(), b(), t(), s(), x(), n(), R0()) rather than the names of the Realm API the project builds against. The class is hard to read and review, and it probably does not compile against the public Realm library. The class should use the standard, readable Realm calls. Clearing the table, the day-bounded lookup and the insert-or-update with its "changed" result must keep working exactly as they do now.

Today the clear method opens a transaction, builds a query over DailyGoalReport, and calls query.m().b() and then realm.t() before closing. The lookup bounds "time" with s() at dailyGoalYesterdayStartSeconds and x() at DateUtil.dayStartSeconds(endTime). It takes n() and copies the hit out with R0() before close. The save path does the read with where(...).n() and the create-or-compare inside one transaction, then ends with t(). The sibling Realm models are getting the same cleanup, and the mapping is consistent there. m is findAll, b is deleteAllFromRealm, t is commitTransaction, s is greaterThanOrEqualTo, x is lessThan, n is findFirst and R0 is copyFromRealm. I will apply exactly that mapping here rather than add a thin alias layer, which would keep the cryptic names alive.

The main risk is changing meaning by accident. The lower bound must stay inclusive and the upper bound exclusive. The copy must still happen before realm.close(), and the read and write in the save path must stay in one transaction so the comparison and the update see the same row. The other model classes need the same treatment, and any remaining short-named calls elsewhere still need a look. A test should check three things. A record stamped exactly at yesterday's start is returned, and one at the day start of endTime is not. Save reports changed true on insert and false when nothing differs. Clear leaves the table empty.